The view binding classes for our dialogs, activities and list items, including the insert-article dialog, are built on an interface and a lookup helper with unclear names, `a_2` and `b_2`, and the root accessor is just called `b()`. Code written against the standard AndroidX view binding API cannot accept these classes, and `b()` does not say what it returns. I want every binding to be a normal AndroidX view binding whose root view comes from `getRoot()`. Binding behaviour must stay the same: the same child ids are required and the same cast types are used.

Right now `DialogInsertArticleBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. Its bind logic finds ten children through `b_2.a(rootView, id)`. It casts `et_text` to `MMEditText`, the two image ids to `ImageView` and the five text ids to `TextView`. It keeps `view_article` and `view_divider` as plain `View` with no cast. If any lookup returns null, it breaks out of the `missingId` block. Apart from the unclear names, this is the usual view binding pattern, so the file itself points to where it belongs.

The problem is the interface. Because the class implements `a_2` and not the AndroidX interface, helpers, base classes or delegates that take a view binding cannot use this class. A reader also cannot tell what `b()` or `b_2.a` do. I could keep `a_2` and add an adapter or a second interface. That would leave two names for the same thing and still keep the unclear method. A direct swap is simpler. The class implements the AndroidX interface, overrides `getRoot()` returning the same `rootView`, and calls `ViewBindings.findChildViewById` for each lookup. The other binding classes (reward invite, risk content item, copy link guide, edit wxa and the rest) move the same way together, so the project never has two conventions side by side.

The main thing to keep is behaviour. I am assuming `b_2.a` does the same child search by id as `findChildViewById`. I still need to check that before relying on it, especially for nested children and `include` layouts. The casts and the order of lookups stay exactly as they are. So the `missingId` error path still reports the first id it fails to find. `view_article` and `view_divider` should still accept any view type. Some files use `R.Id` and others `R.id`. That is unclear to me, and I am leaving it as it is, not mixing it into this work.

Other code has to follow. Every caller of `b()` on these bindings needs to call `getRoot()` instead. I need to search the project for those calls, since the compiler will only catch them where the static type is the binding or `a_2`. The androidx viewbinding artifact must be on the module's classpath. Once no binding refers to `a_2` and `b_2`, they are probably unused. I still need to check for other users before deleting them.

A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the same `FrameLayout` instance that was passed in. It should also check that each public field such as `viewArticle` points to the child with the matching id. A second case should remove one required id, for example `tv_source_name_title`, and confirm that binding still fails the same way as before. A third case should put a non-`TextView` under `view_divider` and confirm that binding still succeeds.